The graphic bag view class produces redundant-cast warnings from the compiler and IDE, which clutters builds and hides warnings that actually matter. There are two spots. One is the lookups in the shared table that records which view has already drawn an image. The other is the screen-scale computation. Remove these needless casts without changing behaviour, so the class compiles cleanly and is easier to read.

The lookups in hashTableBIR occur twice, once to decide whether to skip an image another view has recorded and once before recording this view as the owner. Both cast the result of get(o.toString()) to GraphicBagViewImpl2DEx. The put call stores `this` into the table, so it probably is already typed with GraphicBagViewImpl2DEx as its value, which makes the cast redundant. I still need to confirm the field's generic declaration before dropping the cast, because it only compiles if the value type is already GraphicBagViewImpl2DEx. The synchronized block on hashTableBIRS and the null and identity checks stay exactly as they are.

In the scale computation, widthEcran and heighEcran come from getScreenSize().getWidth()/getHeight(), which return double. Casting them to double again does nothing. I keep the (double) cast on screenHSizemm and screenVSizemm: their type is not clear to me, and if they were integers the left cast is what guarantees floating-point division. Once the right operand is already double the division is floating-point anyway, but keeping that cast costs nothing and keeps the intent explicit. The results of realScaleX and realScaleY must stay the same, about 0.2656 for 340 mm over 1280 pixels. A test could pin that ratio and check that an image recorded by one view is not drawn by another. Other files in the cleanup are handled separately.